The class that builds the error and empty-state screen configurations (the retry message, icon mode, button text and timeout) is called MultiRoleHelper. The name says nothing about what the class does, so anyone reading the view models or the screen providers has to open it to find out. Please rename the type to something that plainly says it creates error configurations, and update every place that injects, casts or calls it. Nothing the user sees should change: every screen should show the same error states as before.

In this provider class, an instance of MultiRoleHelper is taken from several different holders when each screen's dependencies are assembled: marketScreenParams.helper, screenLauncher3.resultsStore, gameRepository22.client, aggregatorAnalytics2.multiRoleHelper and cyberGamesComponent.timer. Most of these reads are explicit casts from loosely typed fields. The resulting locals are then passed into view model constructors such as PopularViewModel, MainTabsViewModel, CyberGameViewModel and TourSearchViewModel. Elsewhere the class is used mainly to build LottieEmptyConfig values through static helpers like buildWithDefaults, with an error mode, icon mode, content style, string resources and a timeout.

The name is the whole problem. "MultiRoleHelper" hides what the class does, which is to produce error and empty-state configurations. I want to rename the type everywhere to ErrorFactory. I also want its static builder to read as creating a default empty config (createEmptyConfigDefault), so that call sites explain themselves.

I considered a few other options and rejected them. A typealias or a thin subclass under the new name would leave the old name alive and give readers two names for one thing. Renaming every local variable and constructor parameter as well (multiRoleHelper, multiRoleHelper2 through multiRoleHelper5) would make the change much larger and mix a type rename with cosmetic edits. So I change only the declared types and casts in this file and keep the variable names for now. The stale variable names are a smaller cleanup I can do later.

The casts need the most care. Even though these fields are loosely typed, the compiler will catch a cast site I miss, because the old type will no longer exist. Any leftover cast to the old type would fail at build time, not at runtime when that screen is built. So every cast in this provider and in ScreenStateFactory4 has to move together with the class itself. There is one access that is easy to overlook: multiRoleHelper3.payload is read and cast to PlayerData so that getMessageSyncer() can be called on it. That member must still exist on the renamed type. Once the rename is done, the field reads should resolve the same way they do now.

Beyond this file, the constructor signatures in the view models have to take the new type, and the dagger wiring has to bind it. Static call sites need updating too: ScreenStateFactory4 moves from buildWithDefaults to createEmptyConfigDefault. PopularViewModel.createErrorState calls buildRequestWithDefaults$default, and I still need to check whether that helper gets a matching new name or keeps its current one. There are probably more injection points in modules I have not checked yet, so I will search the whole project for the old name before I finish.

For testing, the key thing is that the dependency graph still builds and every screen that uses this provider can be created without a cast failure. A unit test on the broadcasting fullscreen state should confirm that the error config it produces is unchanged. It should still use ErrorMode.NOTHING, IconMode.EMPTY, ContentStyle.STATIC_WHITE, the error_get_data and try_again_text strings and the 10000L timeout. A similar check on PopularViewModel.createErrorState should confirm it still shows the country_blocking message when the country is blocked and data_retrieval_error otherwise.